NotebookActivity no longer builds against the current fragment and account APIs. It still reads the old action-mode state name from NotebookFragment and still reaches notebook lookups through the old helper accessor. The back handling should behave as before once it compiles against the renamed members.

On back, NotebookActivity first checks whether the current NotebookFragment is in a non-zero mode. If so, it finishes the action mode and returns. Otherwise, when SessionState.token is set but matches neither a notebook nor a linked notebook, it falls back to all notes. The fragment's mode field is now called offlineMode. The account exposes providerHelper as a property instead of notebookHelper(). The provider class now has hasNotebook(guid) and hasLinkedNotebook(guid, business), with business false matching any linked notebook. So the fix is a rename at these two call sites, and the != 0 test and the false argument stay exactly as they are.

I am not adding a wrapper that keeps the old names, because other callers across the project are moving to the new API too. I should grep for any remaining notebookMode or notebookHelper() uses. A test should pin down three cases. Back during action mode closes only the mode. A stale token falls back to all notes. A token that matches a linked notebook does not fall back.